WeChat login and the mobile/password login sometimes fail without telling the user anything. When parsing the WeChat token or user-info response throws, or the mobile login request hits an exception, the app just stops and the user sees nothing. Also, passwords containing characters such as "&", "+", "#" or spaces break the mobile login, because the password goes into the request URL raw. Failures should show a "network error, please retry" toast, and such passwords should log in correctly.

Right now the JSONException catch after fetching the access token and openId, and the generic Exception catch around the user-info call in the background thread, only call printStackTrace. In the mobile login path the catch does post a Runnable to mhandler, but its run method is empty, so that failure is silent too. I'll post a Runnable to mhandler in each of these catches that calls ToolToast.showShort with the same "网络异常，请稍候重试！" text, so every path reports it the same way. The toast has to go through mhandler because the user-info catch runs on a plain Thread. The others may already be on the main thread, but posting there does no harm.

For the password, the URL is built by concatenating DefaultConstants.APP_H5_NEW with "&name=" and "&pwd=", so reserved characters in the password corrupt the query string. I'll add a small static helper that URL-encodes with UTF-8 and falls back to the raw value if UnsupportedEncodingException is thrown, which never really happens because UTF-8 is always available. I'm encoding only the password, as the change asks. The mobile number is probably digits, though encoding it too is worth a look. I also need to check that the server decodes the pwd parameter normally. A test should pin down that a password like "a&b+c" gets to the server intact, and that a malformed token response shows the toast.